The growth lock service carries a lot of boilerplate. It has a long list of single-class imports from the client model packages. Writing one growth_record row means filling a DTO setter by setter before handing it to the DAO. The same pattern appears in the sibling point and privilege card services. I want this code trimmed so it is shorter and easier to maintain. What lands in growth_record, and the member growth and level handling that follows, must not change.

Today the private insert in GrowthLockService builds a GrowthRecordDTO. It sets memberId, orderNo, type, growth and createTime, then calls dao.insert("growth_record", record), which probably maps the bean's properties onto columns. It then bumps member.growth with a coalesce update and recomputes the level through levelConfigService. The DTO exists only to carry five values into one row. A single parameterised statement through dao.update, listing member_id, order_no, type, growth and create_time with new Date(), says the same thing more directly. It also stops depending on whatever properties the DTO happens to have that are not columns. I prefer this to adding a DAO helper, because dao.update is already used a line below for the member update. I am making the same change in PointLockService, whose point_record insert also writes state, usable_time and expire_time. The explicit imports collapse to wildcards on the dto and param packages, since the file pulls in several classes from each.

The column names in the hand-written SQL need a check against the growth_record schema, because the bean-to-column mapping no longer does it for me. Nothing returns the generated id from this insert, so losing any key back-fill on the DTO should not matter, though I still want to confirm no caller relies on it. A test should lock growth for an order and check two things. The growth_record row carries the right member, order number, type, growth and a create time. The member's growth and level then update as before.